The syllable-edge check in AudioRules no longer lines up with the rest of the code. It takes the first letter of a syllable's pinyin through an unclear helper, and it reads span start times through an old type name. The check needs to build and behave as before, using the current types.

For every syllable after the first, the code takes the gap before it from `re` and looks at the pinyin's first character. It then decides whether to skip the gap test. A syllable starting with one of "mnlrywaoe" is sent on, and so is a missing gap, a NaN gap or a gap under 0.02. For those, it reads the span's `from` and gathers pitch points near it. The first character comes from `o_2.N0`, whose meaning is unclear. The span is cast to `Span`, but the list now probably holds `Fix` objects, which still have a `from` field.

I'll use Kotlin's `StringsKt.firstOrNull` for the first character. It returns null for empty pinyin, which keeps the existing null branch. I'll also change the cast to `Fix`. `o_2.J0` stays as it is for the membership test. Other files are being renamed at the same time, so callers that fill `spans` probably need a look.

A test should cover three cases: empty pinyin, a syllable starting with 'n' and a gap of 0.02, and a consonant start with a large gap. The gap test is `gap >= 0.02`, so 0.02 itself passes it. With 'n', the syllable still goes on to the loudness check. With a consonant start outside "mnlrywaoe" and a large gap, it does not.